The subscription search screen talks to EventBus through short, unclear method names (q, o, t) instead of the library's readable API. That is hard to follow and is probably out of step with the EventBus API the other subscribe screens are moving to. I want it to use the standard register, sticky-post and unregister calls. Subscription refresh events must still be delivered exactly as they are today.

Today initViews calls EventBus.getDefault().q(this) and onDestroy calls t(this). From where they sit, these look like register and unregister. In the subscribe callback, o(...) publishes an ActiveEvent after a successful subscription and sets isSubFol. onDestroy then uses o(...) again to publish a TextFlagEvent, but only if isSubFol is set. The TextFlagEvent carries the last type, add or cancel, and it has to outlive this screen. So o probably means a sticky post, not a plain post. A receiving screen that registers later still needs to see the change, and SubMoreActivity has sticky subscribers.

I'll map q to register, o to postSticky and t to unregister. The related screens get the same treatment: SearchSubMoreFragment, SubMoreActivity and the detail activities. In SubDetailActivityK the separate l call becomes a plain post. Using a plain post in place of o would be wrong, because a refresh sent while the target screen is not registered would be lost. The conditions stay as they are. TextFlagEvent is sent only when isSubFol is true, and unregister still runs on destroy. A test should check two things. After a successful subscribe and leaving the screen, a sticky TextFlagEvent with the last type is delivered to a subscriber that registers afterwards. When nothing succeeded, no event is posted.